A bill whose JSON has no subtitle probably fails to print on the ZiCox Bluetooth printer, likely with a null pointer error while measuring long text. Bills without an optional subtitle or tips are normal input and should print cleanly, simply leaving those sections out.

In ZiCoxPrinter, getLongTextHeight calls text.length() on its first line, before the CommonUtil.isNotNull(text) check. The guard is therefore useless: a null text throws before the check is reached. I probably reach this path when an optional field such as subTitle is missing from the bill, because the printer then passes null as the long text. The fix belongs in the printer: start length at 0 and let the existing isNotNull guard set it. That keeps the intended behaviour for real text. For a missing text it still falls through to the default height of 48, adjusted by the existing big/small branch. I prefer this to making every caller substitute an empty string, because the guard is already there and only runs in the wrong order.

For the test, I extend the existing noTips case in PrintBillTest rather than adding a new fixture. The noTips case already drops the tips entry from MR, and I also strip "subTitle":"护理" so the same print run exercises the null path. The test should pin down two things. The printBluetooth call for index 5 must complete without throwing. Its output must still not contain 温馨提示. The earlier full-MR assertions keep covering the case where both fields are present.